The auth view model in the login module no longer builds against the shared libraries, whose names have changed. This affects the logger, the in-memory session holder, the analytics calls, the carrier lookup, the device and location models and the Google profile response. The new activity hosting the login screens, and the Java checkbox handler for terms consent, also need to drive the model's login and consent state. Separately, when no advertising ID is available, login fails outright instead of continuing without one. The module should build, consent should be settable from the screen, and a missing advertising ID should not block login.

The view model is declared internal. Its login-status and terms-accepted flows are private, and only read-only views are exposed. Nearly every call into shared code uses names those libraries no longer offer: NostraLogger.logInfo and logError, InMemorySessionDataHolder.get and put, trackEvent with eventProperties, NetworkTypeUtil.getCarrier, SentryLogcatAdapter.b, and ObjectSerializer.serialize with a persistentData label. The model shapes have moved too. The request builds Device with os and type. The location is read through countryData.countryCode. The Google birthday comes from result.data.profile.birthdays. Until these follow the current names, nothing here compiles.

Most of the work is mechanical: info and error on the logger, getData and setData on the session holder, properties on trackEvent, getCarrierName, e on the Sentry adapter, a positional argument to serialize, Device(apiLevel, deviceType), and country?.code in all three places that read the region. Two of these renames change nullability. Success data from fetchUserRegionInfo is read with a safe call, so a success with no payload leaves the location null instead of throwing. In the Google response, birthdays is nullable, so I read it with birthdays?.getOrNull(0). The existing null handling of dob then covers a missing list the same way it covers an empty one.

The advertising ID fix matters for behaviour. Today the code hashes when the ID is null or empty, or when it contains any character other than '0' or '-'. It then calls sha256Hex(advertisingId!!). A null ID therefore throws inside the try, the catch reports it to Sentry, and the login status becomes Failure. An empty string gets hashed into a meaningless value. What was meant is to hash only a real, non-zeroed ID. So the condition becomes: not null or empty, and at least one character outside '0' and '-'. An all-zero ID, the form used when ad tracking is limited, was already left unhashed and stays that way. A null or empty ID now passes through unchanged. I still need to check how the request field handles a null advertising ID.

For access, I make the class public and mutableTermsAccepted a public @JvmField. The consent checkbox handler is Java code, and it probably holds a generic MutableStateFlow<Boolean> that it writes to. With @JvmField it can take the field directly, instead of going through a Kotlin getter or a single-purpose setter on the model. The alternative is to keep the flow private and add a setTermsAccepted method. That would suit the Kotlin callers, but I would still need to check it against the handler's signature. mutableLoginStatus only needs internal visibility. The activity sits in the same module and probably sets it when a platform sign-in fails before any API call. The read-only termsAccepted stays as it is for collectors.

Other code has to keep pace. The activity is being rewritten around this model, and the age-and-region screen is being rewritten too. Any call sites of the old logger, session-holder and analytics names elsewhere in the module will need the same renames, which I still have to track down. The remote-config lookup keeps its behaviour under the new path. A missing key still makes the JsonPrimitive cast throw. The fallback map still only knows lower-case "us" and "in" and is never cached. A null country still defaults to "in" for the underage rules.

Tests should pin down the advertising ID cases: null and empty are left untouched, all zeros and dashes are left untouched, and a real ID is hashed. A null ID must not lead to Failure. A region success with null data should leave the location null without crashing, and a Google profile with no birthdays should take the existing "Error fetching user dob" path. The auth request should carry apiLevel and deviceType.